The process-definition classes that build our BPEL node graphs all pull their fault QNames and message types from a shared constants holder called `C0`. The name says nothing about what it holds. Anyone reading a throw, a reply or a catch transition has to open that class to learn that `C0.Q__..._UtilityFault_2m` is the UtilityFault message type. I'd like the holder to carry a descriptive name and every reference updated to it. This is purely for readability. No constant value, node wiring or fault-matching behaviour should change.

In BIN2 each typed element takes its QName from a static field on `C0`:
- the reply `node24` sets its message type to `Q__..._LoadMeterIndexOutput_2n`;
- the throws `node26` and `node27` set their fault QName to `Q__..._UtilityFault_2k` and their fault message type to `Q__..._UtilityFault_2m`;
- `try4` registers a catch transition on that same pair that routes to `BpCFt2`, followed by a null/null catch-all to `BpCAl2`;
- the invoke `node29` uses `Q__..._LoadMeterIndexInput_f` for input and `..._LoadMeterIndexOutput_2n` for output.

The field names are long and fairly readable. The class name `C0` is the unclear part, and it is what a reader meets first at every call site.

The need is naming, not behaviour. Every builder class depends on this holder, so whatever name I pick shows up at dozens of call sites: BIN1, BIN3 and BIN4 have the same pattern, and probably other files I still need to check. I'm going with `UtilityConstants`, because the constants describe the utility service's messages and its UtilityFault.

I considered leaving `C0` alone and adding a second, well-named class whose fields delegate to it. That doubles the surface, and readers would still find both names in use. I also considered building the QNames inline in each builder. That would scatter the namespace strings and would break the property the comments rely on. The comments in BIN3 and BIN4 stress that every throw and the typed catch must share the exact same fault QName and message type pair, or the catch stops matching. One shared field per QName is what guarantees that. So the plan is a straight rename of the class, keeping every field name and value exactly as it is, and replacing `C0.` with `UtilityConstants.` at each use.

Edge cases:
- **Partial updates.** If a throw were moved to the new class while its matching `addCatchTransition` still pointed at a different object with equal content, matching would probably still work through `QName.equals`. Mixing the two names would still be confusing, so every reference in a file should change together.
- **Catch-all transitions.** The null/null transitions in `try4` and BIN1's `cxbn14` don't reference the constants and need no change.
- **Field values.** The suffixes such as `_2k`, `_2m`, `_f`, `_2n`, `_2p`, `_2r` and `_2t` stay as they are. Renaming fields is a separate, riskier step.

Beyond the files I've listed, I need to search the whole project for remaining `C0` references, including any static imports or reflective lookups by class name, and update or remove them. The old class shouldn't linger once nothing uses it. Anything that looks classes up by string name still needs a check.

For tests, compilation catches most mistakes. A focused check should still pin down that the graph BIN2 builds is unchanged:
- `node26` and `node27` carry the UtilityFault QName and message type;
- `try4`'s typed transition uses the same pair and targets `BpCFt2`;
- a UtilityFault thrown inside that scope is routed to `BpCFt2` rather than the catch-all `BpCAl2`;
- the reply and invoke message types still equal the LoadMeterIndex constants.

The same matching checks against BIN3's `BpTry5` and BIN4's `BpTry6` would confirm that the throw and catch pairs stayed in step.